The deprecated `inflate` overloads on the data binding classes, such as ShopOrderTotalPriceBinding, cast the result of `inflateInternal` back to their own binding type. That result is already typed through an explicit type argument, so the casts do nothing. They produce redundant-cast warnings and clutter these methods. They should go, with behaviour unchanged.

Both deprecated `inflate` overloads here call `ViewDataBinding.<ShopOrderTotalPriceBinding>inflateInternal(...)`. One takes a root, `attachToRoot` and a component. The other passes null and false. Each wraps the call in a cast to ShopOrderTotalPriceBinding. The explicit type argument already makes the call return ShopOrderTotalPriceBinding, so the cast is a no-op the compiler flags as redundant. I'll drop the cast and keep the type argument. Keeping the type argument matters, because dropping it and relying on inference from the return type would make the call harder to read at a glance. Removing a redundant cast changes no bytecode behaviour, and the arguments stay identical, including the null root and false attach in the two-argument form.

The same pattern appears in SimplePassBinding and SimplePassHeaderBinding, so I'll clean those up the same way for consistency. Other binding classes probably need a look for the same cast. There's nothing new to test beyond checking that everything compiles without the warning. The existing inflation tests should still pass.